The listener that leaves the advanced settings screen for IPCSettings no longer matches the activity's field names after those fields were renamed, so it won't build. It should keep working exactly as before: reset the back buttons, report cancel, reopen IPCSettings for the same device, and close.

Right now the listener shows the activity's backButton and hides backButton2 and backButton3. It then sets RESULT_CANCELED and starts IPCSettings with an Intent carrying curIndex under the "P2PDev_index" extra. Last, it finishes the activity. The activity's fields are being renamed: the back buttons become btnBack, btnBack2 and btnBack3, and the device index becomes m_nCurIndex. The same rename runs through the other listeners and the handler on that screen, such as the error dialog's OK listener. So this class only has to point at the new names. I could add getters or aliases on the activity, but the sibling classes read the fields directly, so I'll do the same.

The behaviour must not move. The extra key stays "P2PDev_index", so IPCSettings reads the index as before. The button visibility comes first, and setResult still happens before startActivity and finish. A test should click the control and then check four things:
- btnBack is visible and btnBack2 and btnBack3 are gone.
- The result is canceled.
- The started intent targets IPCSettings with the extra equal to m_nCurIndex.
- The activity is finishing.

Any remaining references to the old names elsewhere in the project still need a look.